This file still imports types straight from kotlin.coroutines, kotlinx.serialization.json, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text and kotlin.Pair, each renamed with an "as" alias. The code that uses it already works with those short local names, such as ContextSet, JsonNode, UiComposer, TextValue, ValuePair and UiModifier. Related files are being moved off direct kotlinx and androidx imports as well. I want this file to get the same short names from the project's own packages instead of the library packages, so that its imports match the rest of the code. Nothing it does should change.

Right now the file brings in about fifteen library types by aliasing them at the import site. CoroutineContext and its Element and Key become ContextSet, ContextElement and ContextKey. EmptyCoroutineContext becomes EmptyContext. The JSON classes, JsonConfiguration and JsonBuilder become JsonMap, JsonNode, JsonScalar, JsonConfig, JsonSettingsBuilder and so on. MutableState and Composer become MutableValue and UiComposer. AnnotatedString becomes TextValue, Modifier becomes UiModifier, and Pair becomes ValuePair. The body only ever uses the alias names, so the direct tie to the library exists only in the import lines. Other files in the same change stop importing kotlinx.serialization and kotlinx.coroutines directly. One of them builds its Json through ComposeUtils.createJson. This file is one of the last places that still points at library packages.

I will keep every simple name exactly as it is and only change where it is imported from. The local names become coroutine.*, json.*, runtime.MutableValue, runtime.UiComposer, text.TextValue, tuples.ValuePair and ui.UiModifier. This means the body needs no edits. Renaming the uses throughout the file would touch far more lines and could introduce mistakes. I still need to check that each of those packages declares the name, and that each one is the same type as before and not a look-alike. The call sites depend on that. EmptyContext is used as a value, so it has to behave like the object it replaces. ValuePair has to keep first and second and destructuring. MutableValue has to keep whatever delegation or value access the file relies on. JsonNode and JsonMap have to stay compatible with the elements other files pass around.

For verification, the main check is that the file compiles with no changes outside its import block. Beyond that, a test should pin down behaviour that crosses the old boundary. Parsing and reading a JSON object through the aliased types should give the same values. Combining coroutine contexts should still find elements by key. The UI-facing types should still accept the values other modules hand in.